The view-binding classes keep each clickable view in a private field named by an opaque hex-like string, such as view7f0a0128 or view7f0a0705, in the binding for SetUpCenterPurityActivity and in the sibling bindings. Nothing in those names says which view a field holds, so reviewing or changing unbind means tracing every field back to its assignment. A missed or mismatched entry would leave a listener holding the activity. I want each such field named after the view it holds, in every binding class, with runtime behaviour unchanged.

The binding for SetUpCenterPurityActivity looks up eleven clickable views in its constructor. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind calls setOnClickListener(null) on each of those fields and nulls it. The fields have names like view7f0a0128, view7f0a0705 and view7f0a0878. The only way to learn that view7f0a0705 is the home-period row is to find the line where it is assigned. Even where names look close, such as view7f0a0710, view7f0a0711 and view7f0a0713, the order gives no hint about which view is which.

This matters because unbind exists to stop leaks. Each anonymous listener captures the target. The comment in unbind says that a listener left on a view keeps the activity reachable. It also says unbind goes through the binding's own fields because the target fields are already nulled by then. So these private fields are the only handle unbind has. A reviewer checking that every listener is detached has to match eleven opaque names across two places. The device-name row makes this worse, because it has no target field at all, and only view7f0a0128 records it.

I plan to name each field after the target field it pairs with, plus a View suffix: uizHomePeriodView, uizTravelPeriodView, llayAboutaCneterPurityView, tvDeleteDeviceView, and so on. The device-name row becomes rlayDeviceNameView, taken from its id rlay_device_name. I keep the existing spellings (Staight, Volum, Cneter) so that a search for a target field also finds its binding field. Reusing the target fields inside unbind is not an option, because they are nulled first and the comment depends on that order. Collecting the views into an array or list would shrink unbind, but it changes the structure and makes the missing-target-field case less visible. One named field per view keeps the shape and only improves readability. The suffix also keeps this.uizHomePeriodView clearly separate from target.uizHomePeriod.

The work is purely mechanical, but it has to be exact. Each field appears four times: in its declaration, in the constructor assignment, in the setOnClickListener(null) call, and in the nulling. If any one of these is missed, the build fails, so the compiler enforces completeness. A rename that mixes up two fields, however, would still compile and would clear the wrong view. So I check each new name against the id passed to findRequiredView on the same block. The declaration order of the fields has no effect. The order of the unbind calls stays the same.

The same pattern appears in other binding classes: SetupWaterActivity, SetUpDishActivity, LeftMenuFragment, WebDevScanResultActivity, NewDeviceConfirmActivity, and probably more. I apply the same convention there, for example rlayAboutPurifierView, llayAboutDishView, ibAddDeviceView, btnBindDeviceView and btnCompleteView. Reusing names like tvDeleteDeviceView across classes is fine, because the fields are private to each class.

Behaviour should not change, so a test should pin down the existing behaviour. After binding, tapping each of the eleven views should reach onViewClicked with that view's id. After unbind, none of those views should still have a click listener, including the device-name row. A clean build covers most of the rest.